The home screen has no sign-in dialog. Asking whether a popup covers it always answers no, and asking it to open the sign-in dialog does nothing. The daily sign-in offer and its reward therefore never reach users from home. The home screen should show, track and report the same sign-in dialog that the shared middle activity already provides.

Right now HomeActivity extends AppCompatActivity. Its private isSignDialogShowing always returns false and its openSignDialog is empty. A comment says both wait on BaseMiddleActivity, which in turn waited on TaskCenterFragment. So HomeActivity.isPopupShowing() is always false and HomeActivity.showSignInDialog() is a no-op. BaseMiddleActivity now owns the sign-in dialog, exposing userSignDialog and showUserSignDialog(), so the fix is to make HomeActivity extend it and route both companion functions there. I delete the two placeholders and their comment. I do not copy the dialog logic into HomeActivity, because that would split one dialog across two classes. The weak reference to the current activity stays. userSignDialog can be null before the dialog is first built, so isPopupShowing chains with ?. and compares to true.

A test should open HomeActivity and load the sign config through HomeViewModel. It should then check that checkShowSignDialog shows the dialog once, that isPopupShowing turns true, and that after dismissal a second check leaves it closed. It should also check that showSignInDialog still opens the dialog and that confirming credits the reward and shows the toast.